The invoice email crawler still calls the old account-loading call and sends each crawl login straight to the generic executor. These logins should run through the shared login-task scheduling like other login work. Account loading should use the current DAO call for fetching all accounts.

Right now the crawler loads its accounts with InvoiceEmailAccountDao.getAllInvoiceEmailAccounts(). If that throws, it keeps the accounts it loaded before. It then loops over them, skips any whose AccountParam.password is null or empty, and hands each EmailCrawlLogin(account, true) to ByteSource.getInstance().execute. That execute call bypasses whatever queueing the login-task manager gives. So crawl logins probably run without being scheduled alongside other login tasks, and they could overlap with them. The DAO call should be getAllAccounts(). I still need to check that it returns the same account list the old name did.

I'll keep the loop, the password check and the fallback in the catch exactly as they are. Only two things change: which DAO method fetches the accounts, and where each login goes. Instead of execute on the ByteSource executor, each login goes to LoginTaskManager.getInstance().addTask. This file probably needs no new imports if it shares a package with those classes, though I should confirm that. A test should pin down three things. Every account that has a password produces exactly one addTask call. Accounts with a null or empty password are skipped. A DAO exception keeps the previously loaded accounts.